The event classes publish through an event bus with opaque calls like EventBus.a().d(...) from the old de.greenrobot.event package. Other classes use an unclear d82 type for the same job. Posting should go through the standard org.greenrobot.eventbus API everywhere, so the code is readable and works with current subscribers.

FeedListShareButtonClickedEvent imports de.greenrobot.event.EventBus. Its two private trigger overloads post with EventBus.a().d(...), one taking a country id and one taking a user id. The helpers such as triggerDialog keep the share type fixed, and that stays the same. The problem is that single-letter methods hide what the call does. They also tie the event to a bus that the rest of the project is moving off. Receivers like CountrySwitchingListInnerContent are switching to @Subscribe methods on the org.greenrobot.eventbus bus, so an event posted on the old bus would probably never reach them.

So I point the import at org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both overloads. I am not adding a wrapper, so the code keeps the same shape as the sibling event classes. The same change is needed in the other event classes, and subscribers need @Subscribe. A test should post each trigger variant and check that a registered subscriber receives the event with the matching share type and id.